The stepper headers on the new-lease and move-out screens can draw step names too close together. A name may run into its neighbour's words, and that mostly goes unchecked. Only the new-lease header has a test, and it only checks that each name wraps between words. Both headers should be tested as actually drawn, at several steps. Each name should break only between words and stand visibly apart from the name beside it.

The new-lease test lays out the activity and walks each step name's Layout. For every line except the last, it checks that the line ends on whitespace. It never looks at where a name's drawn words sit against the next name's. So two centred names can nearly touch without any failure, and the move-out header has no such check at all. I want one shared helper in AppTestBase that takes the header's TextViews left to right. For each line it reads getLineLeft and getLineRight, because the widest line decides the name's drawn extent, not the view bounds, which may be wider than the text. It turns that extent into window coordinates with getLocationInWindow plus getTotalPaddingLeft. Then it asserts at least 8dp between one name's right edge and the next name's left edge. I also fold in the word-break check, treating the final line's end as fine when it reaches the text's length.

Measurements only mean something under native graphics, so the callers need @GraphicsMode(NATIVE). I'll call the helper from each test class's own wrapper. New-lease calls it at the start and again when step 6 is reopened in K9. Move-out calls it at bank details, where the name is bold and so wider, then at utilities and at the final page. Each failure message should name both neighbours and the actual pixel gap.